The view binding classes under the databinding package, PopupDateRangePickerBinding among them, refer to their layouts and child views by bare integer literals such as 2131559304 and 2131362577. Nobody can tell from reading the code which layout or view a number means. The numbers also go stale whenever resources are added or reordered, and a stale number binds the wrong view or reports a missing id at runtime. I want every binding to refer to its layout and views by their symbolic resource names, so the code stays readable and keeps in step with the resources when it is rebuilt.

PopupDateRangePickerBinding.inflate currently inflates with the literal 2131559304. In bind, each step of the labeled missingId block sets id to another literal before the findChildViewById lookup. There are twelve lookups: three begin wheels, then pickerLayout, the two separator TextViews, sure, title, divider, and the three wv wheels. The structure itself is sound. inflate always passes false for attachToRoot and calls addView only when attachToParent is true. Each null result breaks out of the block so the missing id can be reported. The only problem is that the ids are opaque constants, fixed at one resource table's values. If the project's R values shift, this class quietly keeps the old numbers.

The fix is to reference R.layout.popup_date_range_picker and the matching R.id fields, which means importing com.calriria.doctor.R. The local variable names already tell me which id each literal stands for: dayBegin, monthBegin, yearBegin, pickerLayout, dateSeparator, daySeparator, sure, title, divider, wvDay, wvMonth, wvYear. That lets me map each one without guessing. I could instead leave the numbers and add comments naming each resource, but comments drift just as the numbers do. Only the R fields are checked by the compiler.

I'm leaving the control flow, the order of lookups and the declared types as they are. The local comment stresses one point: the wheel locals are DayWheelView, MonthWheelView and YearWheelView, and the layout must use those classes or the assignment fails with ClassCastException. Switching to R.id does not change that, so I still need to check that the layout's views match those types. I also need to check that every one of these ids actually exists in the layout's resources. Short names like title, sure and divider are probably shared with other layouts, and that is fine for R.id. I'm keeping the R import in its own group above the android imports, matching the sibling bindings. Those sibling classes get the same treatment: BinderAdvisoryTimeBinding, DoctorFlagItemBinding, PopupAttachActionBinding, BinderPulvisCountBinding and others.

A test should inflate the popup through PopupDateRangePickerBinding.inflate with a real parent. It should confirm that bind finds all twelve children without throwing and that each field is an instance of its declared class. It should also cover the attachToParent true path, where the root ends up as a child of parent. A second test, on a layout stripped of one id such as wvYear, should check that the exception message names that resource.